The publish screens no longer build against the current shared code. The project is dropping the NineOldAndroids animation library for the platform android.animation classes, and the activities' base classes and interfaces have changed shape. This activity still imports the old AnimatorListener, keeps protected lifecycle overrides, and marks showArtTextInputViewForMen as an override. It needs to compile again against the updated base and listener types. Editing, animations and EventBus registration must behave exactly as before.

Right now PublishCoreActivity imports com.nineoldandroids.animation.Animator.AnimatorListener. That only works while the library is on the classpath and while whatever takes that listener, such as AnimationHelper or the playAnimation contract, expects the NineOldAndroids type. The sibling PublishStoryNodeActivity is moving its playAnimation and translate helpers to android.animation.Animator.AnimatorListener, so this activity has to use the same type, or the listeners it passes around won't match. Swapping the import keeps the rest of the file unchanged, because the simple name AnimatorListener stays the same.

The lifecycle overrides onCreate, onStart, onResume, onStop and onDestroy are protected today. The other activities in this change, including the ones on BaseActivity, are all being widened to public. My guess is that something up the hierarchy, or an interface these activities implement, now needs them public, and Java lets an override widen access but not narrow it. I'll widen them here too rather than loosen the base. The bodies stay as they are: super calls first, EventBus registration in onCreate and unregistration in onDestroy, location request and Umeng event in onStart.

showArtTextInputViewForMen keeps its body, but @Override has to go. The contract it used to satisfy probably no longer declares it, and a stale @Override is a compile error. I should check that nothing calls it through that interface type anymore. Any other places that import the NineOldAndroids listener also need a look. A test should confirm the activity builds. It should also confirm that header and footer animations still fire their listener callbacks, and that EventBus registers exactly once on create and unregisters on destroy.